NavigationView's helpers for hiding the better-route proposal panel, clearing the guidance instruction, updating the speed readout and updating the next-instruction distance cannot be called cleanly from the Java classes that drive the navigation screen, such as the view binder, the state callback and the click listener. Those callers need to reach these helpers by their plain names so the screen's update and dismiss paths are readable and maintainable.

Today resetZalriTecProposal, resetGuidance, updateSpeed and updateNextInstruction are declared internal. Kotlin mangles internal member names in the JVM signature, and they are only meant for use inside the same module. Java callers therefore cannot write a plain call such as getNavigationView().resetGuidance(). The binder, state callback and click listener currently go through other members instead, like o(), n(), q() and dismissPanel(), or reach into q0 fields directly. The simplest fix is to drop the internal modifier so these four functions become ordinary public members. I prefer that over adding public wrappers or @JvmName annotations, which would leave two names for the same behaviour. Nothing in the bodies changes. The proposal reset stays a no-op when the layout has no proposal panel. Speed is still shown in km/h only for Metric and mph for every other system, rounded to a whole number. The next-instruction distance is still passed unchanged to the view's formatter.

The Java side has to follow. The binder should call updateNextInstruction with a UnitSystem built from the fragment's int value, and resetGuidance before fading in the arrival panel. The state callback and both dismiss branches of the click listener should call resetZalriTecProposal. Those callers also need to reach the panels through getViews() rather than q0. updateSpeed probably gains a Java caller as well, which still needs a look. A test should confirm that the callers compile and run against these names, and that each helper behaves as before, especially the null-panel case and the rounding and unit choice in updateSpeed.